The RIB builders in the app override an opaque method `a` and read the build payload through a field named `a`. That no longer matches the builder API they extend. The builders should implement the library's `build` hook and read `payload`, so they compile against that API and stay readable.

`RequiredInformationBuilder` overrides `a(buildContext: d_2)` and casts `buildContext.a` to `RequiredInformationBuildParams` to create the feature. Most sibling builders have the same pattern: they override `a`, some read `.a` as the payload, and some extend `f_2` or `e_2` without a type argument or with `Nothing`. The base builder probably exposes `build` and `payload` under those names, so these overrides no longer line up. I will rename the override to `build` and read `buildContext.payload`. The rest stays unchanged, including the default `Customisation` and the hard cast. A wrong payload type still throws.

The same rename goes across the other builders. Where a base-class generic is missing or wrong, I will add the correct interface type, for example `f_2<Cards>` instead of `f_2<Nothing>`. I will also drop `h_2<*>` down to plain `h_2` in the return types. A test should build each builder with its expected payload and get a node back.